The hand-written view binding classes import annotations and binding interfaces from odd non-AndroidX packages (Annotations.NonNull, Annotations.Nullable2, viewbinding.ViewBinding). They should use the standard AndroidX annotation and viewbinding types. Then they match what the rest of the Android project and its tooling expect.

Image2PdfFragmentBinding, like the other binding classes in app.binding2 and app.ui.office, imports NonNull and a Nullable2 annotation from an Annotations package. It also implements ViewBinding and uses ViewBindings from a bare viewbinding package. I can't tell where those packages come from. They aren't the AndroidX types that lint, nullability checking and other ViewBinding-aware code expect, so I'll move every binding class onto androidx.annotation and androidx.viewbinding.

This is an import swap plus renaming the inflate parameter annotation from @Nullable2 to @Nullable. The logic stays the same: inflate still inflates detached and attaches only when attachToParent is set. I'll change all the sibling bindings at once rather than one at a time, so none is left pointing at the old packages. Still to check: whether anything else references the Annotations or viewbinding packages, and that the build declares the androidx annotation and viewbinding dependencies. A compile of each module is the main check, plus a smoke test that inflate and bind still return the expected root.